The custom fonts page only lists fonts found in the app's external "fonts/" folder. A user browsing the system or bundled font lists has no way to put a family they like onto the custom page without finding and copying the file by hand. Each row in those lists should have an add control that places the family on the custom page, with no duplicates by family name. If the folder already holds a family of the same name, the folder's copy is the one shown. Fonts already in the folder must keep loading, importing and deleting as they do now.

Today the custom page is built from loadCustomFonts, which walks the external "fonts/" folder, keeps only entries FontFileFilter accepts, parses each one with FontParser and groups the results into a TreeSet of FontFamily. Nothing outside that folder can reach the list, so the add control the font list now offers has nowhere to send its family. CustomFontManager is a singleton (INSTANCE), so the added families can live in it next to the folder logic.

I plan to keep a TreeSet<FontFamily> field for the added families, plus two methods. One adds a family to that set. The other calls loadCustomFonts and then addAll with the added set. A TreeSet's add does nothing when an equal element is already present, so the folder's family wins a name clash without any extra checks, and a family added twice stays once. This only holds if FontFamily's ordering compares by family name. I still need to check compareTo in the model class before I rely on it. Both methods are synchronized because the field is shared and the loads probably run off the main thread. I could merge at the view-model level instead, but then every caller would have to redo the dedup rule. Keeping it here gives one place where "folder wins" is decided.

There are edge cases. addAll changes whatever set loadCustomFonts returns, so that set must be a fresh one on each call and not a cached instance. I'll confirm that. The added families are held only in memory for the life of the process. A null or unparsable family should not reach addFamily, since a TreeSet cannot order null. I also need to look at how the caller handles that.

At the same time I'm switching the file to the named Kotlin stdlib helpers in place of the short, unclear aliases. These are ByteStreamsKt.copyTo with an 8192 buffer, StringsKt.substringAfterLast, equals with ignoreCase, trimStart, Charsets.UTF_8, FilesKt.walkTopDown and SequencesKt.filter. The behaviour should stay the same: extensions are matched against "otf" and "ttf" case-insensitively, a display name with no dot gives an empty extension, and leading dots are trimmed before resolveInside checks the target. For SequencesKt.filter to accept FontFileFilter, that class has to implement Function1. The same helper rename goes into AssetFontLoader and SystemFontLoader.

FontFamily and FontFile move to app.fonts.model, so every importer changes, including the loaders and FontSelectFragment. The fragment now reaches the manager through INSTANCE.saveToExternal. The new FontListViewHolder takes an onAdd callback, which the fragment currently wires to viewModel.loadFontFamily. I still need to check that the view model forwards it to the manager and builds the custom page from the merging load and not from loadCustomFonts alone. That wiring is probably where the page refresh after an add has to happen.

Tests should cover the following. Adding the same family twice leaves one entry. Adding a family whose name matches a folder family returns the folder's instance from the merged load. Families that exist only in the added set appear in sorted order next to the folder ones. The helper swap should also be pinned: "OTF" and "Ttf" are accepted and other extensions give null, a display name without a dot yields "", and a name starting with dots is trimmed before it is resolved inside the fonts folder.